The add-binding screen keeps its fragment list in a field named fragments2, and the login screen uses fragments3 for the same job. These numbered names suggest there are other lists and make the two activities look unrelated when they follow the same pattern. Give both fields a plain, matching name, with no change in behaviour, so the code is easier to read and keep in step.

In AddBindActivity, fragments2 is a List of BaseFragment. initFragments() fills it with AddBindStudentFragment and then AddBindParentFragment and passes it to reuseRestoredFragments(). switchPage() indexes it with STEP_STUDENT or STEP_PARENT. LoginActivity does the same thing with fragments3, holding LoginVerifyFragment and LoginRoleFragment. Each activity has only one such list, so the numeric suffix carries no meaning and is unclear. It probably comes from copying the pattern between classes. Renaming both fields to fragments makes the two activities read alike.

I'm doing a straight rename rather than moving the list into BaseFragmentActivity. Hoisting it would mean deciding on shared step handling and restore behaviour, which is a bigger change than this readability fix needs. Besides the field and its uses in switchPage() and initFragments(), the Javadoc on the step constants and the onCreate comment name the field, so they need updating too. Otherwise they would point at a name that no longer exists. Order and indexes stay the same, and initFragments() is still called before the first switchPage(), so nothing changes at runtime. I should still search the project for any other reference to fragments2 or fragments3. Only a compile check is needed. An existing test that switches pages, if there is one, should pass unchanged.